The player's running score is stored in a field of the stats record named `timestamp`. Nothing about it is a time. It holds points: score awards add to it, the game-over screen counts up to it, it is compared with the saved high score, it is submitted to the leaderboard, it gates XP gain, and it drives the scrap-part gift rolls. The misleading name keeps confusing anyone reading or extending the scoring code, and it invites mistakes like treating the value as a clock reading. Behaviour must stay exactly as it is.

StatsRecord carries a public long called `timestamp`, and every reader treats it as the session's point total. ScorePopup adds each award to it and animates its label from the old value to the new one. SessionScreen zeroes it when a session starts, reports it under the "score" key in its analytics parameters, hands it to the pause menu through `setScore`, and turns each full 5000 points into a 45% gift roll. GameOverScreen uses it in six places. It checks it against the "hS" high score in the profile. It converts it to goal units for XP, but only when it is positive. It hides the subtitle when it is zero. It refuses to submit to the leaderboard when it is not positive, and otherwise sends it. It feeds `canPublish` through `SessionScreen.playerStats`. It sets the end value and the length of the count-up animation. Even a comment in ScorePopup and the comment on `canPublish` call it the score. The name is simply wrong.

I want to rename the field to `score` rather than add a getter or a second field that mirrors it. A mirror would leave two sources of truth, and ScorePopup writes the field directly with `+=`. A plain rename keeps every call site mechanical. The record has no other time-like field that these callers could mean, so there is no ambiguity about what each use refers to. I leave the type as long, so arithmetic and comparisons keep the same behaviour. That includes the integer division by 5000L and the float division by 45.0f for the animation length.

Every reference has to move together, or the build breaks. That covers StatsRecord itself, ScorePopup, SessionScreen, GameOverScreen, and the DesktopStartTest harness, which reads the total before and after a kill to measure what was scored. The doc comment on `computeXp` should say "stats.score is 0 or negative" so it matches the condition. I should also search for anything that reaches the field by name, such as reflection, serialization or string keys. The profile stores the high score under "hS", not the field name, so saved data probably doesn't depend on it. Still, whether StatsRecord is ever serialized by field name needs a look, because a rename would silently drop old values.

The edge cases belong to the existing conditions, and the rename must not disturb them. A score of exactly zero still skips the count-up and schedules a refresh. It still hides the subtitle and still gives no XP. Zero or below still opens the no-score dialog instead of submitting. A score of exactly 5000 still yields no gift rolls because the check is a strict greater-than, and 12,400 still yields two. The count-up still caps at 0.75 seconds.

For tests, the DesktopStartTest combo check should keep passing unchanged in meaning. Each kill's scored delta must still equal `(int)(min(combo * 0.33, 80) * multiplier)`. Beyond compiling, a useful test would award points through ScorePopup and assert that `stats.score` rises by the amount. It could then run the game-over flow with zero and with a positive score and confirm the same leaderboard, XP and high-score outcomes as before.